Every entry point that opens the mall picker, including the register button on the login screens, the first-launch flow, the home header and the main screen's change-mall actions, should use the single current mall list screen. Today they open the older versioned variant, and keeping two screens in play makes the app inconsistent.

In LoginActivityV3 the register button checks whether Common.checkMall returns 97. If it does, it starts MallListActivityV2 for a result with request code 500 and the isHXRegister extra. The same versioned class is referenced from LoginActivityV2, CodeLoginActivityV3, StartUtils, FirstAdapter, StartActivityUtil, MainActivity and HomeFragment. The goal is to consolidate on MallListActivity, so every one of these call sites and its import has to point there. If I left one behind, it would keep a dependency on the V2 screen.

I am only swapping the target class. The extras (isHXRegister, isWS, city) and the request code 500 stay the same, so any onActivityResult handlers keyed on 500 should keep working. That only holds if MallListActivity reads those same extras and returns the same result. It probably does, but I still need to check. The manifest and any remaining uses of the V2 class need a look too. A test should confirm that tapping register when checkMall returns 97 starts MallListActivity with isHXRegister set to true.